ClassContactsActivity's loading-state switch is driven by bare integers 1 through 6. To learn what each number means you have to read the case bodies. Several other activities use the same magic numbers for the same states. The states should be referred to by meaningful shared names, with no change in behaviour. This makes the code readable and keeps the screens consistent.

Right now `showLoading(int i)` hides both `mErrorHintView` and `lvContactsParent`, then switches on raw literals. Case 1 shows the list. Case 2 shows the net-error hint with a retry. Case 3 shows load failure. Case 4 shows the loading spinner. Case 5 shows "no class" with a way into ClassAddActivity. Case 6 shows no data. Any other value leaves both views hidden. The parameter name `i` says nothing, and callers pass the same bare numbers. ClassNoticeActivity, ContactsActivity, ChooseLessonActivity and ContactsVerifyActivity repeat the same numbering. Only the Chinese comments in some of them hint at what the numbers mean.

I'll rename the parameter to `viewState` and switch on named constants in `Constant`: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA. I'll keep the existing spelling of the names. Each must be a compile-time int constant equal to its old literal, or the case labels won't compile or callers passing literals will go to the wrong branch. A per-activity enum would mean changing every caller's type across all these screens, so shared constants are the lighter fix. The other activities get the same substitution so that all of them agree. Callers that still pass literals probably deserve a look, and should move to the constants too. A test should check that each constant maps to the same visible view as before, and that an unknown value still leaves both views hidden.